When a screen has asked BaseActivity to keep its wait dialog up across replies, the dialog stays up even when a request fails. The screen is then stuck behind a spinner that never goes away, and the user cannot retry or leave. A failed reply, or one with no usable response, should take the dialog down. Only a successful reply should leave it showing.

Today the main-looper handler mNetHandler calls dismissDialog() only when mKeepShowing is false, and then passes msg.obj to onResult. So once a screen calls keepShowing(true), which it does to chain several requests behind one dialog, nothing but a later keepShowing(false) clears the dialog. If a step fails, that later call probably never comes. I could require every onResult to handle failure and call keepShowing(false), but that would spread the fix over all subclasses and be easy to forget. It is better to decide centrally from the response itself.

The handler already receives a DataPacket, so I take getResponse() and keep the dialog only when it is a BaseResp whose isIsSuccess() equals 1. A null response, a response of another type, or any other IsSuccess value dismisses it. onResult still runs afterwards. The cast to DataPacket assumes every message on this handler carries one, and that probably still needs a check. I will also update the keepShowing javadoc to describe the new behaviour. A test should keep the dialog across a successful reply and lose it on a failed reply.